When the account page's red packet button asks for a code, its prompt names the wrong person. It takes the name from the red packet send view's title rather than the player's own name. The prompt should name the current player, so it reads correctly, for example "Open a red packet for Ann, Continue?".

In ButtonClickListener, the red packet branch builds its HTML prompt. The branch first plays a sound, then appends resource 2131626595 with a red font tag. It then appends RedPacketSendView.sTitle, closes the font and adds resource 2131626932. The text goes into an input dialog of kind 97. sTitle is a static that belongs to the send view, so it probably holds whatever that view last set, or nothing at all. It has no tie to who is opening the packet. The player the prompt means is GameState.player, so I use GameState.player.name in its place and leave the rest of the message and the dialog setup as they are.

There is an edge case: the player's name could in principle be null before sign-in. This button sits on the account page of a signed-in game, so I expect a name to be there. The test should enter as a named player, tap button index 16 and check three things. The shown dialog (kind 97) must contain "Open a red packet for Ann, Continue?". Typing the code must send request 38. The answer that comes back must be shown.